Callers of the Seshat request methods for deleting data, deleting a profile, getting a profile and setting a profile never hear back. The callback they pass in is ignored, so they get no result, no error and no completion signal. These four requests should notify the caller's callback, as the other request types are expected to.

In SeshatRequests, each overload of request takes a request object, a prefix and a ResponseCallback named listener. It then hands off to this.client.enqueue. For DeleteDataRequest, DeleteProfileRequest, GetProfileRequest and SetProfileRequest, it passes null where the callback belongs, so the listener is dropped. The request probably still goes out, but nothing is delivered to the caller. Code that waits on a profile fetch or on delete confirmation would then hang or quietly lose the response. The fix is to forward listener to enqueue in those four methods, matching the method signatures. Nothing else needs changing. The PutDataRequest and SetVisibilityRequest overloads and the one behind the doc comment still need a quick look to confirm they already forward the listener.

One edge case is a caller that passes null on purpose. Forwarding null gives the same result as today, as long as enqueue accepts a null callback, which it already must. A test should enqueue each of the four request types against a fake client and check that the callback it passed is the one that receives the response.